NavigationItem reads its custom XML attributes through hard-coded numeric positions in the styleable array. If the attributes are declared in a different order, or one is added, values silently go to the wrong fields: wrong icon, text or tint. Each value should be read reliably no matter how the declaration is ordered.

In readAttributes, NavigationItem obtains the TypedArray for R.styleable.NavigationItem and reads entries by literal index. The icon comes from 0, the switch flag from 1, text1 from 2, text2 from 3 and the tint from 4, under a comment saying these are indices into the styleable. Those numbers are only correct while the styleable's generated ordering matches them. Adding or reordering an attribute in the declare-styleable would shift them, and nothing would fail to compile. The result would be a string read as a resource id, or a boolean read from the wrong slot.

I'll use the generated index constants instead: NavigationItem_navIcon, navText1, navTint, navShowSwitch and navText2. The build keeps these in sync, so the stale comment goes away. Defaults stay as they are: -1 for resource ids and false for the switch. The note that text1 becomes null when its attribute is absent still applies, because getString returns null for a missing attribute. No other code needs changing. A test should inflate a view that sets all five attributes and check that each field gets its own value.